Incoming CRM chat push messages are stored, but the user gets no system notification for a new message from a colleague. The app should raise a notification when such a message arrives, so a CRM chat message is not missed while the chat is closed.

The module class builds app-wide singletons through provider methods, each checking its parameters with Intrinsics and then constructing the object. Nothing here builds the CRM chat notifier, so the push handler has no instance to call once a message is stored. I'm adding a provider method that builds a CrmChatNotifier from the Context, ResourceProvider, ChatStore and CrmChatUserDao. The notifier probably needs the chat and user DAOs to resolve the chat title and the sender's name for the notification text. The method name provideCrmChatRepository is unclear next to what it returns, but the component's factory, CrmChatServiceProvider, probably delegates to it by that name, so I keep it consistent with that.

The component also needs a crmChatNotifierProvider, wired through DoubleCheck so there is a single notifier. The test should push a message from the other user, then check that it appears last in the thread, that the chat shows an unread count of 1, and that exactly one notification is posted.